Several Robolectric tests register a fake installed app with the same five lines: build a PackageInfo, attach an ApplicationInfo, set both package names, and install it through the shadow package manager. This duplication is noisy and easy to get subtly wrong. Each test should register an app in one short call.

Right now OneClickFragmentTest's setUp builds a PackageInfo for "com.example.notes" by hand. It gives it an ApplicationInfo with a matching packageName and passes it to shadowOf(app.getPackageManager()).installPackage. OwnerForensicsTest, CorpseFinderWorkerTest, DatabasesWorkerTest, CorpseFinderFragmentTest, DatabasesFragmentTest and one ExplorerFragmentTest case repeat the same block. Some of them reach the package manager through RuntimeEnvironment.getApplication() rather than a local app field. TestHost already gathers shared test setup, so a static installApp(packageName) there fits. It should go through RuntimeEnvironment.getApplication() so it needs no field. It should also return the PackageInfo, because the explorer test then sets an icon by info.packageName.

Once each test calls installApp, the ApplicationInfo and PackageInfo imports become unused, and so do shadowOf and RuntimeEnvironment wherever nothing else needs them. In OneClickFragmentTest that means removing ApplicationInfo, PackageInfo and shadowOf. Files that still use shadowOf elsewhere keep it, and ExplorerFragmentTest keeps PackageInfo. The tests' behaviour shouldn't change: they still install the same package at the same point as before. Their existing assertions are the check that the helper installs the package exactly as the inline code did.